The welcome screen code, like several other classes in the app, uses meaningless local and parameter names: numbered leftovers such as type1 and intent2, and single letters such as s for the downloaded about-us record. These names make the startup flow harder to read and review. That flow fetches the about-us info, stores it in the local database and moves on to the main screen. The names should say what each value holds. Behaviour must not change at all.

In FirstWelcomeActivity, when the network is up, the code builds a Gson TypeToken into a variable called type1 and passes it to an MCHttp request for HttpCom.API_PERSONAL_USER_ABOUT_US. The success callback gets the AboutUsDBean as s. It sets s.id to 2 so that saveOrUpdate keeps overwriting one row. It copies s.group_key into HttpCom.qunkey and saves the record. Further down, a callback that cancels the timer builds an Intent named intent2 to open MainActivity. The numeric suffixes suggest more than one such variable, but each is the only one in its block, so the suffixes carry nothing. The name s hides that this is the about-us entity.

My plan is a pure rename. type1 becomes type, s becomes aboutUs, and intent2 becomes intent. I am not extracting helpers or changing the request setup, because the aim is readability with no change in behaviour. Before I drop the suffixes I need to confirm that type and intent do not clash with other variables in the same or enclosing scope. As far as I can tell each sits in its own block, but that still needs a check when compiling. The fixed id of 2, the qunkey assignment and the exception logging all stay exactly as they are.

The same cleanup applies elsewhere. Examples are the JPush extra string in MyReceiver, the real-name field in RealNameActivity, url1 and the callback parameters in LoadH5GameActivity, isCheckBean2 in MyFootprintActivity, and arg0 in BaseApplication. Since nothing functional changes, a successful build plus a quick launch is enough. The launch should show the about-us row being saved and the screen going on to MainActivity.